Several click listeners around the settings screen are cluttered with leftover noise. They hold unused local reads of SettingsFragment.DEFAULT_VALUE and redundant widening casts in the dialog-width math. This makes them harder to read and review. I want them cleaned up so each handler shows only what it actually does, with identical behavior: same toast, same dialog width, same texts.

In AccessibilityTipListener.onClick, the local i3 is assigned from SettingsFragment.DEFAULT_VALUE and never read. Dropping it changes nothing, since a read of a static constant has no side effects. The dialog width is computed as widthPixels cast to double, times 0.7d, then cast to int. The explicit double cast is redundant, because multiplying an int by a double literal already promotes it. Removing the cast gives the same value, so 1080 still yields 756. The API check below 26 and its toast stay as they are.

The same dead local appears across many other listeners: ExitAppClickListener, GuideStarter, OpenSettingsClickListener, NoOpClick and more. I'm removing it everywhere so the pattern doesn't linger. In RtcProtocolClickListener and ShowHelpDialogClickListener I'm also inlining the temporary this$0 aliases and giving width variables readable names. No test should need to change. One thing worth pinning down is that the computed dialog width stays the same for a known screen width.